When a group owner renames a group, the server takes the new name, but the copy of the group stored on the device keeps the old one. The group's open chat goes on showing the old title until something else refreshes the stored group. Likewise, after a customer sync stores fresh customers, the stored spending rules keep their old customer counts. Both should follow right away, so that what the app shows matches what the server now holds.

Right now `editGroupName` passes `DataRepository.<Void, Void>ok()` as its mapper. It reports success but writes nothing locally, so every stored `ChatGroup` whose `groupId` matches still has the old `groupName`. A chat titled from the stored group therefore never changes. My fix is to replace the generic `ok()` with a `Func1` that, after a successful response, opens `DataHelper.executeUserTransaction`, finds every `ChatGroup` with `groupId` equal to `String.valueOf(params.get("groupid"))`, sets `groupName` from `params.get("groupname")`, and returns `Boolean.TRUE`. I take the values from the request params because the response carries no data, and `params` has to become final so the inner class can use it. I write to every match with `findAll` rather than only the first, to be tolerant. I assume observers of the stored group, such as the chat title, probably react to Realm changes, but that still needs a look.

The customer sync has the same kind of gap. `saveUserObjects` stores the mapped customers, but the spending rules' statistics are never recomputed. Right after saving, I run `AppUtils.updateCustomerStatistics` over all stored `SpendingRule` objects in a user transaction, before the local customer version is updated.

A test should open the group's chat, rename the group, and wait for the chat's title to change from the old name to the new one.